In the step-driven Robolectric harness, scripted steps keep acting on the first activity even after the screen has been recreated, for example after a theme choice. Any steps after that point hit the dead instance and do not exercise what the user would actually see. Steps should follow whichever screen is currently live.

Right now the harness grabs the activity once, inside `scenario.onActivity`, and uses that single reference for every step. A dialog or sheet can already take over through `ShadowDialog.getLatestDialog()`, but the fallback is always the captured activity's `window.decorView`. When a step triggers recreation, such as picking a theme, a new `ComponentActivity` is resumed. The captured reference then points at the destroyed one, so later finds and clicks go to a stale view tree.

I plan to look up the activity again before each step. `ActivityLifecycleMonitorRegistry` can give me the activities in `Stage.RESUMED`, and I'll take the first `ComponentActivity` among them. If none is resumed at that moment, I fall back to the original one, so the harness keeps working as before when nothing has been recreated. This is cheaper than rebuilding the scenario or calling `onActivity` again. It also leaves the dialog-first root choice unchanged. A test should apply a theme choice and then run a step that has to find a view on the recreated screen.